The lock screen settings screen still calls the old helper names for resolving where lock screen images are saved and for registering the headset media-control receiver. Those helpers have been renamed elsewhere in the project, so this screen needs to follow the new names to keep compiling and keep behaving the same.

Right now the image-saving path gets the storage root from DownloadFileUtil.getStorageType. It builds the directory through getStorageDirectory and then getImageDirectoryPath. The headset toggle, when key_head_set is false, calls MediaStateControlEventReceiver.register(context) before flipping the preference. Other fragments are moving to renamed members (trackEvent, getMemberId, isChecked, the Logger.log* methods, the AlarmReceiver sleep-timer helpers). This fragment has to match the renamed DownloadFileUtil and receiver methods, or it won't build.

I'll map each call one-for-one. getStorageType becomes getExternalDownloadRoot, getStorageDirectory becomes appendMainDirectory, getImageDirectoryPath becomes appendLockscreenDirectory, and register becomes registerMediaControl. The nesting and the local minZip variable stay as they are. I'm assuming the new methods behave the same as the old ones. I still need to check that appendMainDirectory really takes the root string the way getStorageDirectory did, and that the final path points at the same lockscreen folder, so saved images don't end up somewhere new. A test should check that the resolved directory path matches what it was before, and that turning the headset option on still registers the receiver.